The singleton called AppConstants holds mutable runtime data: the current panic data and the user's location, which are updated and cleared as a panic progresses. That name misleads readers into treating it as fixed configuration. It should be renamed so the name says it is live app state, with behavior unchanged.

In SocketDoneConsumer, when the socket is connected, I send the done request. I then read AppConstants.panicData, set its panic status to DONE and call AppConstants.updatePanic(panicData, true). When the socket is not connected, I read the stored panic to refetch it. None of that is constant. Elsewhere panicData is assigned null and updateLocation is called, so the holder is really mutable state. The fix is a rename to AppState, and the logic stays exactly as it is: the same null checks and the same updatePanic flags.

I am renaming the object itself instead of adding an alias. An alias would leave two names for the same state. So every reference has to move in one pass: PanicUpdateConsumer, PanicManager (where the local appConstants becomes appState), SosPresenter including its comments, and probably other callers in the project that still need a look. The compiler catches any reference I miss. Since behavior is unchanged, the existing tests of the panic status flow should pass as they are.